On the theme details screen, tapping the share button, the phone button or the main image before the details have loaded can crash the app. Each of these handlers assumes the loaded info is already present. Taps that arrive before loading finishes should do nothing harmful.

There is also a label problem on the expandable intro section. Its "更多…" text does not reflect whether the section is currently expanded. When the screen refreshes its type-specific labels, the label should read "收起…" when expanded and "更多…" when collapsed, for all three intro types.

Several click handlers read `viewModel.info.value` with `!!`, specifically the phone button and the image viewer. If the user taps before the network result arrives, that throws. The share handler calls `showShareWindow()` with no check at all. That function probably reads the same info, so it needs the same protection; I should still look at its body to confirm. I'll make the phone handler use a safe call. It then falls back to an empty string, which leads into the existing single-item split path and opens the dialer with no number, as the comment already describes. For the image I'll capture `info` with an early `return@setOnClickListener` so the image window never opens with a null photo. Share gets a simple null guard. I prefer guarding at each entry point over disabling the buttons until load. Disabling would mean touching layout state in the observer and handling the reload cases, while the guards are local and obvious.

Separately, the `when` block that sets `tv13` and `more` for types 1, 2 and 3 always writes the "更多…" variant. If that block runs again while the section is expanded (`showMore` true), the label no longer matches the expanded state. I'll pick the text from `showMore` in each branch, using "收起主题介绍", "收起剧情介绍" and "收起团购详情" respectively. I should check that the toggle handler near the 330px collapse logic produces the same strings so the two places agree.

A test should tap share, phone and image with `info` null and confirm nothing crashes. It should also trigger a type refresh while expanded and check that the `more` text starts with 收起.